If the player pauses and resumes with the pause key and then dies, the finished pause-key press seems to be left over and acted on later. After the death sequence the game should settle in state 1 and stay there. A regression test should cover this.

The current death test sets ship.energy to 1 inside whilePaused and spawns sprite 66 right on the ship. It then waits for state 5 and then state 1. The hit lands at once, so the player never gets a chance to pause and resume before dying, and the leftover-press case is never tested. I'll spawn type 71 instead, 150 above the ship and offset by 4, and call setGridCell(0, 3072) on it. I think that makes a shot that takes a moment to arrive. While it travels, the test taps SOFT_RIGHT, waits for state 6, and taps SOFT_RIGHT again to resume. The wait for state 5 grows to 3000 ms to cover the flight.

Using sprites() inside the Runnable means it can no longer throw checked exceptions, so Emulator has to wrap them. whilePaused also resumes with SOFT_RIGHT today, which would leave its own stale press and muddy the test. It should resume by moving pauseMenuIndex to 0 and pressing FIRE, so the only leftover press is the one the test makes on purpose. Reaching state 1 isn't enough proof on its own. The test should wait about 500 ms after reaching state 1 and then assert getState() is still 1.